Activities set their status bar through direct calls to the standalone StatusBarUtils class. The helpers are spread across screens and differ in name and form. The BrushQuestionsActivity screen should apply its white status bar the same way the other screens do, so that status bar handling is consistent across activities.

Right now BrushQuestionsActivity calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#ffffff")) right after setContentView, before ButterKnife.bind. The other activities I'm touching use the same pattern: ErrorAndCollectActivity, ResultActivity, WriteDynamicActivity and ComputerQuestionActivity all go through StatusBarUtils for setStatusBar, setTranslucent and setDarkMode. Since every one of them extends BaseActivity, I want them to call inherited status bar methods and drop the utility import. Here that becomes setStatusBarColor(this, R.color.white). It takes a color resource, not a parsed hex string, so it is probably worth checking that R.color.white resolves to pure white. The Color import may then be unused.

Order stays the same: the call still sits after setContentView and before binding. BaseActivity has to provide setStatusBarColor taking a resource id, along with the other helpers, and I still need to confirm that. A quick visual check should show the status bar is still white on this screen.